In the health service balance list, a row that once showed no balance can later be recycled for a row that has one. The balance value and period footer then stay hidden. Rows that have a balance should always show both texts, whatever the row displayed before.

The adapter's bind method branches on the item. One branch sets some view, `gone`, to `View.GONE`. The else branch fills `tv_balance_value` and `tv_balance_period_footer` from `healthServiceBalance.getSecond()` but never sets their visibility. RecyclerView reuses item views, so a holder whose views were hidden while bound to an earlier item stays hidden when rebound to an item with a balance. The comment also notes that a null balance leaves the value text unchanged, so stale state from recycling is already a risk here.

The fix is to set both TextViews to `View.VISIBLE` right after looking them up in the else branch. That restores them on every bind, the same way the other branch hides them explicitly. I could instead pull the hide/show logic into a reset step at the top of bind, but explicit visibility per branch is the smaller change. I still need to check exactly which views the first branch hides, to confirm these two are the ones affected. A test should bind a holder through the hiding branch, then rebind it to a balance item, and assert that both TextViews are visible.